The recommend-screen adapters have unclear names. "EndAdapter1" carries a meaningless numeric suffix, and "Hot2Adapter" says nothing about what it shows. The code is hard to read and to search. I want these classes to have descriptive names, and every reference to them, including the row click listeners, should be updated to match. Behaviour must not change.

The completed-books adapter in the recommend package is named EndAdapter1. Nothing suggests another EndAdapter exists that the "1" would distinguish it from, so the suffix only adds noise. In this file, BookRowClickListener refers to it in three places: the import, the action-5 constructor that stores the adapter as target and the EndRank as payload, and the case 5 branch of onClick, which casts target back. I am renaming the class to EndAdapter. Each of those references must follow, or the file stops compiling. The same is true of XFindAdapter, which builds the adapter for type 4. Alongside this, Hot2Adapter becomes FeaturedHotAdapter, which touches BookClickListener and XFindAdapter.

I am keeping the local variable name endAdapter1 and the Intrinsics null check on "this$0" as they are, so the rename stays purely mechanical. Dispatch on action and the cast logic do not change. A full build catches any reference I miss. Beyond that, a quick test should confirm that tapping an item in the completed section still opens the book's detail page.